The booking allocation screen has no single, named way to start the retry wait countdown, animate the map zoom between two levels, or set how long the progress indicator runs. Callers need these as clear entry points so allocation flows can drive them consistently.

The fragment already has the underlying pieces: adjustWaitMessages takes elapsed seconds and RetryDetails, animateMapZoom takes a start zoom, a delta and a ValueAnimator, and scheduleDemandTimer takes a duration in milliseconds. What's missing is intent-level helpers that callers can use without knowing how these work. I'll add three small private methods at the end of the helper region. startRetryCountdown and updateProgressDuration just delegate to adjustWaitMessages and scheduleDemandTimer. I'm keeping them thin rather than adding logic, so the existing behaviour stays the single source of truth.

For the zoom, I'll run a ValueAnimator from 0 to 1 and pass it to animateMapZoom with fromZoom and the difference toZoom minus fromZoom. That way the existing interpolation is reused and no extra map-camera code is needed. If fromZoom equals toZoom, the delta is zero, which should be harmless. It still needs a look whether animateMapZoom assumes a 0 to 1 fraction, and whether it handles a map that isn't ready yet. A test should check that the final zoom reached is toZoom.